The candidate-topic types live in a package called zalvoRio, and their classes are named ZalvoRio and ZalvoRioSet. None of these names says what the code is. They should be renamed so that a reader of the matching code in BrinoNia and groundtruthtopic can tell that these are ranked candidate topics.

Right now BrinoNia imports zalvoRio.ZalvoRioSet. For each ground truth and candidate file pair, it builds one and loads it with loadFromFile(candidate_results_filename, i). The class's own Javadoc already calls its contents "ranked candidate topics", and GroundTruthTopicSet.match names its parameter candidateSet. So the name is unclear and out of step with how the code talks about itself. I am renaming the package to candidatetopic and the classes to CandidateTopic and CandidateTopicSet. That fits the existing groundtruthtopic/GroundTruthTopicSet pair better than a lighter fix, such as only adding comments.

Behaviour stays the same. In BrinoNia only the import, the declared type of candidateTopics and its constructor call change. The reload per n, which the comment explains, is kept. The same rename has to reach GroundTruthTopic.match, GroundTruthTopicSet.match, and the tests, whose package, class names and references all move. The existing tests pin this down: CandidateTopicSetTest checks top-n loading, and GroundTruthTopicTest checks matching. Both should pass unchanged apart from the names.